Home's discovery tab shows only the broadcast page. The "together" page, which lists activities per activity tab, is never reached because nothing puts it into the discovery pager. It should appear as the discovery tab's second page, after broadcast.

Right now DiscoveryFragment fills fragmentList with a single DiscoveryBroadcastFragment. It hands that list to a SimpleAdapter on view_pager and sets offscreenPageLimit to fragmentList.size. The same init already fetches discoveryTogetherVM from the activity, so the page's view model is wired up, but the page itself is never added. The fix is to add DiscoveryTogetherFragment right after the broadcast page, so it sits at index 1. The adapter and the CommonNavigator probably build from the list, and the offscreen limit already follows its size, so the limit grows to 2 by itself. I'll drop the comment that hard-codes a limit of 1. The navigator's titles still need a look so they match two pages.

The together test currently attaches DiscoveryTogetherFragment by hand to android.R.id.content. It should instead take discovery from HomeViewModel.fragmentList[1] and wait for a DiscoveryTogetherFragment in its childFragmentManager. That pins down that the page is in the pager. The test should still assert that the first tab lists its first tag's activities.